The Bluetooth GATT callback handler is hard to read. Its callback parameters carry generic names such as paramBluetoothGatt, paramBluetoothGattCharacteristic and paramInt1/paramInt2. Its locals are named fd, ffe9iter, sService and ShortUUID, and the service loop uses a raw Iterator with a cast. A reader cannot tell the read status from the connection's new state without checking the Android docs, which makes these callbacks easy to misread. I want the names to say what each value is and the iteration to be properly typed, with the behaviour exactly as it is now. The same cleanup is happening in the connection and mode-manager classes.

The handler overrides four BluetoothGattCallback methods. onCharacteristicChanged publishes a ResponseEvent of type 0 when the changed characteristic is the owner's notifyCharacteristic. onCharacteristicRead returns early on a non-success status. Otherwise it publishes type 0, 1 or 2, depending on whether the characteristic is the notify, FFF3 or FE01 one. onConnectionStateChange reacts to STATE_CONNECTED and STATE_DISCONNECTED by checking the second int argument. onServicesDiscovered walks the discovered services and matches the first four hex digits of each UUID against FFE0, FFE5, FFF0 and FE00. None of this logic is wrong. The problem is only the naming.

The parameters are called paramInt, paramInt1 and paramInt2. In onConnectionStateChange the branch tests paramInt2, and nothing in the name tells the reader that this is the new state rather than the status. It is exactly the kind of thing someone could "fix" into a bug. The local fd says nothing about being a response event. ffe9iter iterates every service, not FFE9. sService and ShortUUID break the usual Java casing. I'll use the names the Android framework documents: gatt, characteristic, status and newState. The locals become event, serviceIterator, service and shortUuid.

Since getServices() returns a List of BluetoothGattService, I'll type the iterator as Iterator<BluetoothGattService> and drop the cast on next(). That is a small compile-time improvement with no runtime effect. I'll leave the structure alone. The identity comparisons against owner fields, the nested else in onCharacteristicRead, the sleep before discoverServices and the loop's early exit once all four services are known all stay as they are. Turning the while into a for-each, or collapsing the repeated setChanged/notifyObservers blocks, is tempting. But it would mix behavioural risk into what should be a pure rename, so I'm keeping it out.

One thing needs care. Naming the first parameter gatt could shadow something. Every use of the connection's own handle here is written as this.owner.gatt or owner.gatt, so the qualified access still reaches the owner's field and not the callback argument. I'll check that no unqualified gatt reference exists in this class before relying on that. In onServicesDiscovered, the iteration deliberately switches to the parameter gatt.getServices(), which it already used under the old name, so that does not change. status in onConnectionStateChange stays unused, as before. The comment about type codes 0, 1 and 2 still matches the event constructors.

The same cleanup goes into the neighbouring classes so the codebase reads consistently. In GattConnection that covers the constructor argument becoming device, the FE01 write, the FFF1 lookup with a typed iterator, and the FFF3 search. In CustomModeManager the color-item factory and the list, delete and save helpers get meaningful names. In BleConnectionManager the list argument becomes keepIds, and the timeout int gets a name that says milliseconds. The renames there are local or parameter-only, so callers are unaffected.

Because nothing should behave differently, the test is that the project compiles and existing behaviour holds. A read callback with a failed status should still publish nothing. Reads on the notify, FFF3 and FE01 characteristics should still yield events of type 0, 1 and 2 respectively. A connection callback with newState STATE_CONNECTED should still mark the owner connected and start discovery. Discovery should still assign the four services by short UUID.